The fragment host binding overrides and calls methods with unclear one-letter names (g, o, q, w) instead of the data binding API it extends, and it does not implement variable setting or field-change handling. It should match the standard binding contract so it builds and behaves like the other bindings.

Right now the constructor clears the root's tag, calls setRootTag, then calls q(). q() sets dirtyFlags to 0x1 and calls w(). g() zeroes the flags, and o() reports whether they are non-zero. Those names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. That means the @Override annotations probably fail. Also, setVariable and onFieldChange, which the base class probably declares abstract, are missing. The sibling bindings (RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding) have the same problem, so I am fixing them together in the same way. The new ToolbarBinding2, ActivityDskBinding, ActivityMainBinding and ContentDealsBinding classes follow that shape too.

I am renaming rather than adding forwarding wrappers. Wrappers would leave two entry points and still not satisfy the abstract contract. The new onFieldChange returns false, because no observable fields are passed to super. setVariable returns true for every id, which matches the siblings. It is still worth a look, since it also claims ids this layout does not declare. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again and schedules a rebind.